In the copyTo methods, the local variables are named lhs and rhs. That reads like equals() code and hides which value is the source and which is the copied result. Rename them so the direction of copying is obvious to readers, and keep the behaviour exactly the same.

In ServerStateReasonList.copyTo, the value read from this.getServerStateReason() is held in lhsServerStateReason. The result of copyBuilder.copy is held in rhsServerStateReason, and that result is added to the target after copy.serverStateReason is nulled. The lhs/rhs pair comes from comparison code, where both sides are peers. In a copy they are not peers: one value is read from this, and the other is what the builder returns. So I name them sourceServerStateReason and copyServerStateReason. Those names match the existing comments, which already talk about the target's old reasons versus the copied ones.

This is a pure rename of local variables. The target cast, the ClassCastException path, the null reset and addAll all stay exactly as they are. The same lhs/rhs naming shows up in SheetInfoList, ServerInfoList, SheetSizeInfoList, ServerStatus and SheetSizeInfo, so I rename those the same way for consistency. The existing copy tests only need to keep passing; no new behaviour needs to be pinned down.